Two screen tests that open a child school's pages each repeat the same fragile setup. Each one waits for the sign-in's refresh of the parent school, then chooses the child school, then waits for its refresh. Any test that forgets the first wait gets flaky. I want one helper that does the whole choice correctly.

Right now the helper `App.childSchool()` only builds a SchoolBean for s1101, child of s1001, in group-1, and hands it back. Each test then does the timing itself: it waits up to 10000 ms for `SchoolManager.getInstance().getSchoolSourceDomain()` to read "riverside", calls `SchoolUtils.selectSchool`, and calls `App.quiet()`. The order matters. The sign-in's own refresh of s1001 can answer late and overwrite the chosen child, so the wait has to come before the selection. Leaving that ordering to every caller is the real hazard.

I'll turn the builder into `chooseChildSchool()`, which waits, selects and quiets, and returns nothing. That way no caller can get hold of the bean and skip the steps. Returning the bean and leaving the waiting to callers would keep the same trap.

The two tests then shrink to a single call and drop their now-unused SchoolUtils import. The manage test also drops its SchoolManager import. App gains the SchoolManager import. App also needs SchoolUtils in scope, which probably calls for an import I still need to check. The tests should still find the parent name and the department on the child's detail and management pages.